Code across the project posts main-thread work through two handler singletons, MainHandler2 and MainHandler. NameCardInfosActivity and many other classes use MainHandler2. All of them should post through MainHandler, so there is one main-thread handler entry point.

In NameCardInfosActivity, the avatar upload callback stores the returned mediaId on cardUser.avatarMediaId. It then posts a Runnable through MainHandler2.getInstance() that calls bindCardUser(cardUser). The same MainHandler2 pattern appears in many unrelated classes, including CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (which uses postDelayed), ImageLoaderImpl and AlipayFaceDetector. Having two handler classes is confusing, so I am moving every caller onto MainHandler. That only works if MainHandler.getInstance() offers the same post and postDelayed behaviour on the main looper, and I still need to check that before relying on it.

In this file, the edit swaps the import from MainHandler2 to MainHandler and changes the one call site. The bind still runs later on the main thread, so the callback's behaviour should not change. Every other MainHandler2 user needs the same edit. Once none remain, MainHandler2 can probably be deleted, but I need to confirm nothing else references it first. A test should check that bindCardUser is still called on the main thread after a successful upload.